The agriculture screen crashes in two ways. If a user types just "." into any of the three amount fields, the app throws. On a phone set to a language that writes decimals with a comma, a result such as 12.5 shows as "12,5", and the app then fails to read its own result back. Clearing an amount also leaves the stored agricultural total at its old value, so the figure carried forward is stale. Any partial or cleared entry should count as zero, results should read back in every locale, and clearing a field should reset the total.

Each of the three watchers on E51, E52 and E53 skips only an exactly empty field. Any other text goes straight to Double.parseDouble, so a lone "." while the user is still typing throws. The result goes through myFormatter, which is built with the device's default symbols, and the total is then taken by parsing that formatted text in F51, F52 or F53. Double.parseDouble always expects a "." decimal point. In a comma locale the formatter writes "12,5" and that read-back throws as well. In the else branch only the F field is blanked, so global.AGRICULTURAL_TOTAL keeps whatever value it had.

I see two separate causes. The first is raw input parsing that does not accept partial input. The second is a formatter whose output depends on the locale. For the first, I use a shared amount reader on global that treats a lone "." as 0. I prefer this to a local try/catch because the gold, silver and lone screens have the same parsing pattern. I also want one reading rule across all of them. How that reader handles other partial text, such as a lone minus sign, still needs a look. For the second, I pin the formatter to DecimalFormatSymbols(Locale.US). Switching the read-back to a locale-aware parser is the other option, but pinning the symbols keeps the displayed value and the stored total in the same "."-based form, and it needs no change at each parse site. The readback from the F field stays as it is, so the total still matches the rounded two-decimal figure the user sees.

For clearing, the else branch also sets global.AGRICULTURAL_TOTAL to 0.0. I keep the empty-check here, unlike the lone and gold screens, which now compute through it. That way a cleared field shows blank rather than "0". I am not changing how the three fields feed the single total. Each watcher still overwrites it with its own result.

The other screens need the same formatter fix and the same switch to the shared reader. Silver also needs an else branch that blanks E14 and F14 and zeroes its total. A test should cover four cases. Typing "." into E51 shows "0" and does not crash. With the default locale set to a comma locale, entering 125 in E51 shows "12.5" and stores 12.5. Entering 2000 in E53 gives "150". Clearing E52 blanks F52 and leaves AGRICULTURAL_TOTAL at 0.